The delayed executor has race conditions between its trigger thread and its execution thread. A trigger that fires while an execution is running is lost, because the executor marks itself vacant once execution finishes. The executor can also leave the stopped state after stop() is called. The vacant log message is throttled wrongly. Triggers must not be dropped, and a stopped executor must stay stopped.

Right now `changeStatus` moves to any new status that differs from the current one, including out of STOPPED. A stop can therefore be overwritten by a later WAITING or VACANT from either thread. The trigger loop waits until status is no longer EXECUTING, then calls `trigger.trigger()` without holding the lock. The execution thread may flip to EXECUTING between that check and the trigger call. After `executor.execute()` it sets VACANT unconditionally, which wipes out a WAITING set during execution. I'll make STOPPED terminal inside `changeStatus`. I'll run the trigger check and call while synchronized on the executor, re-checking that status is not EXECUTING. After execution I'll move to VACANT only if status is still EXECUTING, under the same lock.

The READY→EXECUTING switch happens through `changeStatus`, which is synchronized. So the execution can't begin while a trigger runs inside the lock. That means `trigger()` must stay short, because it now blocks the executor thread. In the VACANT branch, `count == 0` becomes `count >= 0`, so the log fires even if `count` overshoots zero. Tests should pin down three things: a trigger that fires during a slow execute leads to a second execution, stop() sticks, and the vacant message is logged periodically.